With a JPA facet, only persistence units can be edited through the shared persistence manipulator machinery. Annotation-model entities and relationship attributes cannot be edited that way, so tooling built on it cannot add a relationship to an annotated entity class or flip the mappedBy/inverse side of one. JPA users need these edits to work on annotated entities just as they do on units.

Right now the JpaFacetType constructor registers a single manipulator, JpaUnitManipulator for PersistenceUnit, with the registry it gets from PersistenceHelper. Nothing is registered for the annotation-based entity or attribute objects, so any lookup for them probably comes back empty and the generic actions can't offer anything. I'll keep the registry in a local and add two more registrations. EntityBaseImpl maps to a constructor reference of the new entity manipulator, because the annotation entity is itself the object that owns the class. For PersistentRelationshipAttribute a constructor won't do. The attribute handed over is probably a merged model object, so forAttribute goes through its filtered implementations to find the AttributeBaseImpl part, and it returns null when the attribute has no annotation side. It's worth checking that the registry treats a null factory result as "no manipulator".

Edge cases I need to cover: ensureClassExists throws when the entity's PsiClass is gone, and addRelationshipAttribute fails when the target entity has no class. setMappedByAndInverse does nothing when the annotation is missing, and also when the owning side has no mappedBy to remove. Tests should check that each class resolves to the expected manipulator, that a purely XML attribute gets none, and that mappedBy is added and removed correctly in the generated annotation text.